The rendering code still takes the batch type `Batch2` in drawing signatures across settings options, screens, transitions, menus and screen elements, and `DrawBatch` is replacing it. Every draw, render, drawText and drawSelectedTag signature should use `DrawBatch` consistently, so overrides keep matching their base methods and callers don't need two batch types.

In `SettingsOptionItem`, `render`, `drawText` and `drawSelectedTag` all take a `Batch2`. `render` checks for a non-null batch that `isDrawing()`, and otherwise skips drawing. The other two pass the batch to `ConfigRegistry.lookup`. Subclasses override these methods with the same parameter type: `ResetControlsOption.drawText`, and `drawSelectedTag` in `PrerecordFpsOption`, `VolumeSlider` and `NestedMenuOption`. Changing only the base class would make their `@Override` annotations fail to compile. So the type swap has to happen in the base and every override at once. The same holds for `ScreenElement.draw`, `Transition.render`, `BaseScreen`-derived `draw` methods, and the many helpers in `PlayerSlot`.

I am changing only the parameter types. Method bodies stay as they are: the null and `isDrawing` guard, the margin choice based on `ScreenUtils.isWide()`, and the tag offsets. I am not adding an adapter or keeping overloads, because duplicate overloads would invite mismatched overrides. `DrawBatch` probably offers what the bodies use, namely `isDrawing`, `setColor` and `clear`, and it has to be accepted by `ConfigRegistry.lookup`; I still need to check both. The test is a clean compile, plus rendering that draws the same as before.